ItemClickListener no longer lines up with the rest of the home adapters. The click-event and page-data objects have had their fields renamed, and the logger now lives in a different package. Kind 1 clicks now come from the category header adapter, which exposes its own listener reference, title and URL. Every click listener should fill the same analytics fields the same way, report our portal's site value, and send category-header taps to the "more" callback. That keeps home-screen analytics consistent and lets the module build again.

Today ItemClickListener dispatches on an integer kind: 0 for a list item holder, 1 for what the comment calls a content click handler, 2 for a featured story holder. For kinds 0 and 1 it builds an EventClickedComponentItem and an EventPageData, then hands both to the owner's listener. It builds them with named arguments: pageId, componentId, sectionTitle, subSectionTitle and publishedDate for the event, and host, pageId and pageUrl for the page data. It also imports Logger2 from the background package. The neighbouring listeners (ContentItemClickListener, SectionItemClickListener, CardClickListener) are all moving to one naming, so this file is out of step.

The event fields are now component_name, component_type, channel, section and lastModifiedAt. The page data fields are site, title and url. I have to be careful with the mapping, not just rename blindly. The old sectionTitle carried the slug of the section title, and that slug now goes into channel. The old subSectionTitle carried the subsection slug, which now goes into the field named section. That matches how the sibling listeners fill channel and section, so the analytics stay comparable across adapters. The timestamp block stays as it is and only gets the new name lastModifiedAt. Zero still becomes an empty string, a null lastModified still gives null, and anything else is formatted as before. The site value changes to the portal host the other newsportal listeners use, instead of the host it used before.

Kind 1 is the bigger change. Its owner is now a CategoryHeaderAdapter, not a ContentClickHandler, so the cast, the comment at the top and the KDoc all need to say that. That adapter exposes listenerRef, not callbackRef. The first callback becomes onMoreClicked(position, contentsLocal), because a tap on a category header means "show more". The position and full list still go through unchanged, ads included, as the KDoc promises. The adapter has no pageId or pageUrl. The event's component_name and the page data's title come from templateTitle, and the URL comes from the adapter's url, still built through UrlUtils.buildArticleUrl only when it is non-null. The second call, onItemClicked, also switches to listenerRef.

Kind 0 keeps its owner type and still reads pageId and pageUrl from it. So there it is purely a field rename on the two DTOs, plus the new site value. I could try to unify kind 0 and kind 1 into one helper that builds the event. But their owners expose different properties, and the siblings each build their own objects inline. Keeping the two blocks parallel is the smaller and clearer step.

Edge cases stay the same. contents!! still throws if kind 1 is used without contents. A cleared weak reference still skips each callback on its own, because listenerRef?.get() is read separately for each call. A null url leaves the page data's url null rather than failing. The Logger2 import moves to the logging package. I should grep for other files still importing it from background, and for anything else constructing ItemClickListener with a ContentClickHandler owner, since that would now fail the cast at runtime. I also need to check that CategoryHeaderAdapter really exposes templateTitle, url and listenerRef with the types used here, and that its listener interface declares onMoreClicked.

A test should pin down the field mapping: channel gets the section slug, section gets the subsection slug, and component_type is "thumbnail". For kind 1 it should check that component_name and title both equal templateTitle. It should check that onMoreClicked receives the exact position and the unfiltered list. The timestamp cases should be covered: zero gives "", null gives null, and a normal value gives the same format as before. It should also check that a null adapter url gives a null page url, and that kind 0 still takes its title from pageId.